BaseWidget2 and ResettableManager each build the same form frame by hand: a title strip over the content and a soft-key strip below it. Each holds its own title bar and soft keys and computes the same strip height and content area. Each also has its own setTitle, setLeftKeyLabel and setRightKeyLabel, and its own handleKey rule that turns action 5 into a tapped left soft key. Any fix to this frame has to be made twice and can drift between the two. These forms should share a single implementation of the frame, and their behaviour should stay exactly as it is now.

Right now BaseWidget2 extends ViewController and implements ResultListener. It keeps a private ButtonBar titleBar and a SoftKeyScreen softKeys. In buildLayout it adds titleBar, the root frame and softKeys to the screen. In layoutScreen it sets the strip height to TextMetrics.getLineHeight(1) + 8, places the title at the top and the soft keys at the bottom, and stores the Rect between them in bounds. It also has its own title and key-label setters, plus a handleKey that sends action 5 to handleResult(softKeys.leftKey). ResettableManager does the same thing almost line for line, except that it stores the area in viewport and calls refresh(model). That duplication is the whole problem.

My plan is to move the shared frame into an abstract base class, FormScreen, between ViewController and these forms. It will own the two strips, addStrips(content) and layoutStrips(page), which returns the content Rect. The three setters and the action-5 handleKey rule also move there, and the class implements ResultListener. Plain static helpers would not be enough, because the strips are per-instance state and handleKey has to override ViewController's method. Each form keeps its own handleResult and its own content-area field. bounds and viewport stay where they are and are only assigned from layoutStrips. That keeps the field names any subclasses probably read. setLeftKeyIcon stays in BaseWidget2, and it probably still needs softKeys. So softKeys should be package-visible in the base class rather than private, and I need to check that the remaining uses in BaseWidget2 still compile.

A few details matter. The setters remain public and final. The order of children must stay title, content, then soft keys. BaseWidget2 can drop ResultListener from its implements list because the base class supplies it. A test should check that the title occupies the top strip, the soft keys occupy the bottom strip, and bounds or viewport equals the area between them. It should also check that action 5 still runs handleResult with the left key, while any other action falls through to super.handleKey.